In the month picker popup, picking any year beyond last year or the current one selects the wrong year entry. The year-to-position lookup should return each listed year's actual position in the year list, so the selected year shows correctly.

The lookup method resets `month` to "12" and walks years starting from last year, counting an index and returning it when `i` matches the parsed `year`. Its upper bound is the current year, so the loop only ever visits last year. Last year gets 0. Every other year falls through, and per the existing comment ends up as 1. Any year in the list past the current one is mapped to the current year's slot.

The fix is to make the loop span the same range `initYears` uses to build `yearList`: from one before `getYear()` up to, but not including, `getYear()` plus 10. Then every listed year maps to its own index. I keep the lookup tied to that range rather than searching `yearList` directly. I still need to check that `initYears` really uses those bounds. A test should pin down last year to 0, the current year to 1, and the last listed year to the final index.